The touch listener for the stretch screen is hard to read. Its constructor takes a parameter called `s`, and the local values holding the render viewport's width and height are named as if they were the original image's size, which they are not. The names should say what the values actually are, with no change in behaviour, so the touch-to-stroke mapping is easier to follow and harder to misuse.

Right now `StretchTouchListener` takes `StretchActivity s` and assigns it to `activity`. In the touch handler, `oriImageWidth` and `oriImageHeight` are read from `activity.imageView.getRenderViewport()`, and both are passed to `MoveAction` together with the current and last positions. The comment there says the offset is removed and the point is divided by the viewport size to get 0..1. The old names suggest the source bitmap's dimensions, which is misleading. The bitmap can be scaled down elsewhere when its longer side goes past 2048, so its size and the viewport size are not the same thing.

I'll rename the parameter to `activity` and assign it through `this.activity`. The locals become `viewportWidth` and `viewportHeight`, and I'll update the `MoveAction` call to match. Values, argument order and control flow all stay the same, so there are no new edge cases. No new test is needed beyond checking that it compiles and that stroke behaviour is unchanged. The related cleanup in the activity (redundant `findViewById` casts, and renaming the picked bitmap `r`) goes with this change.